getLast10Messages does not return the most recent messages. The query is sorted on the inserted-index column, and that column is never populated, so the order comes out effectively arbitrary. The method should return the newest messages first, up to ten of them, so that recent activity displays correctly.

Right now getLast10Messages calls selectInTransaction on MESSAGE_TABLE with no selection and orders by INDEX + " DESC". The INDEX column, inserted_index, was probably meant to be auto-incremented. SQLite has no AUTO_INCREMENT keyword like that, and nothing writes to the column on insert, so every row holds the same empty value. Sorting on it tells us nothing about insertion order. The loop then reads at most ten rows from whatever order the cursor gives.

SQLite already assigns every ordinary table a monotonically increasing rowid on insert, so I'll order by "rowid DESC" instead. Another option is to populate inserted_index on every insert, but that would touch the insert paths and existing rows, and rowid already carries this information. One caveat: rowid can be reused after the largest row is deleted. That's acceptable for a "latest" list. A test should insert several messages and check that getLast10Messages returns at most ten, newest first.